In the task edit screen, the handler behind the save button is named as if it updates the task, but it actually deletes the loaded task from the database. The misleading name makes the screen's behaviour easy to misread and risky to change. The handler's name and comment should say what it really does.

Today `updateTask` checks `isEdit && taskBean != null` and then calls `mViewModel.deleteTaskFromDatabase(taskBean!!)`. Nothing in it updates anything. Its comment also says "the save button does nothing" outside edit mode. Anyone reading the click wiring, `saveButton.setOnClickListener { updateTask() }`, would expect an update, while `labelOne` and `labelFour` go through `submitTask`, which branches on `isEdit`. I want the name to match the behaviour, so I am renaming the method to `deleteTask` and changing the comment so it no longer talks about saving.

The only caller in this file is the `saveButton` listener, so I update that call. The method is private, so nothing outside the class should break. The guard and the deletion call stay exactly as they are, so behaviour does not change. It is still worth checking whether it is correct for a view called `saveButton` to delete the task, but that is a separate question from this rename. A test should confirm that tapping the button in edit mode with a loaded task calls `deleteTaskFromDatabase` once. It should also confirm that the call does not happen when `isEdit` is false or `taskBean` is null.